The cursor mappers that implement CursorMapper2 do not agree on what their mapping method is called. The playlist and genre mappers use mapRow, and the artist mapper uses current. Their column names also come from separate table or contract classes rather than from the DAOs that write those columns. Callers should be able to map any row through one shared method name, and each mapper should read its column names from the same definitions its DAO writes with, so reads and writes cannot drift apart. The mapped results themselves must not change.

Today PlaylistCursorMapper resolves all of its column indexes once, in the constructor, by passing names from PlaylistTable.PlaylistColumns to cursor.getColumnIndex. Its overridden CursorMapper2 method is named mapRow, and that method returns this.newItem(), so a subclass that overrides newItem changes the mapped type. Other mappers follow the same pattern with different names. ArtistCursor exposes current() and reads ArtistContract.ArtistColumns, and SimpleCursorMapper exposes mapRow and reads GenreTable.GenreColumns.

The problem is the inconsistency. The interface method is being unified to map across the mappers, which includes a new episode mapper, and the column enums are now referenced through the DAO classes (ArtistDao, GenreDao, EpisodeDao). This class has to follow both moves. Otherwise it will not compile against the interface, and it will read names from a different source than the one PlaylistDao probably writes with.

I am renaming mapRow to map outright rather than keeping mapRow as a bridge that forwards to map. Keeping both names would preserve exactly the inconsistency this work removes. The @Override on the method also means the compiler will reject a mismatch with the interface, which protects the rename. I keep the fully qualified PlaylistDao.PlaylistColumns references instead of switching to a static import. That matches the style the rest of the constructor already uses and keeps the change mechanical. The body of map stays the same, so it still goes through newItem and subclasses keep their override point.

The column-to-field pairings have to survive exactly. The existing comment warns that lovedIndex reads isLovedTrackColumn and favouriteIndex reads isFavouriteColumn. Those are easy to "tidy" wrongly, so I swap only the enclosing class and leave every constant name as it is. Behaviour for a column the query did not select also stays the same: getColumnIndex still returns -1, and whatever the reading code does with -1 is untouched. The indexes are still resolved once, so the cursor's column layout still has to stay fixed while the mapper is in use.

Other code needs attention too. Every caller that invokes mapRow on this mapper has to switch to map. Any subclass of PlaylistCursorMapper that overrides mapRow needs checking: with @Override it will fail loudly, but without it the override would quietly stop being called. I also want to confirm that PlaylistDao.PlaylistColumns carries every constant used here with the same name strings PlaylistTable had. I should see whether PlaylistTable still has other users before anyone removes it.

A test should build a cursor holding a fully populated playlist row and check that map returns the same field values as before. It should pay particular attention to the loved and favourite flags and the linked-artist fields. A second case should drop a few columns from the projection and assert that those fields come back empty rather than throwing. A third should use a subclass that overrides newItem and check that map returns that subclass's type. Comparing each PlaylistDao column name against the string the old constants produced would pin down that the schema names did not shift.